The shared countDay and count methods in the generic base service do not work reliably for concrete entities: building the query from getters inherited from BaseEntity, without knowing which entity it targets, can fail to map them to columns. Both counts should work for every entity service.

Right now countDay and count build their LambdaQueryWrapper with Wrappers.<T>lambdaQuery(), which carries no entity class at runtime because T is erased. The conditions use method references to BaseEntity::getCreateday and BaseEntity::getCreated. Without an entity class the wrapper has to work out the column from the lambda alone, and the implementing class it finds there is BaseEntity rather than the concrete mapped entity, so the column lookup probably fails or hits the wrong table metadata. Passing the entity class explicitly through getEntityClass() ties the wrapper to the concrete entity's mapping, so the inherited getters resolve to that table's columns.

I keep the casts to SFunction<T, Long> & Serializable and the bound semantics unchanged: countDay is still an equality on createday, and count still uses ge and le, so both start and end stay inclusive. I should confirm that getEntityClass() is available on this base class and returns the concrete type for every subclass. A test should run both counts against a real concrete entity service and check that rows on the day and at the exact start and end bounds are counted.